The settlement dialogs and the settle handler identify payment methods by raw string codes scattered through the code: "0" for cash, "23" for CRM stored-value (member balance), "25" for CRM coupon/ticket and "30" for free order. Readers have to know or guess what each magic string means, and a typo in any one copy silently breaks a payment path. I want every place that compares or looks up a deal method by these codes to refer to one shared, named definition instead. Behaviour must not change.

Right now the desktop settle dialog looks up the coupon method with getPayMethodMap().get("25") in two places: the back-coupon click handler and the code that adds the CRM coupon fragment for non-refund orders. When a method is clicked it sends any method whose clfs is not "30" straight to toPay, and runs the free-order authorization path for "30". In onPaySuccess it tests payInfo.getDealMethod() against "23" to maybe reload methods when the member balance getDqje() falls to 0 or below. It also tests against "25" to refresh the coupon list. The same literals recur in SettleHandler, BasicSettleDialog, SettlePdaDialog and RechargeCYPrintBo. Some comments explain them, but nothing enforces that they agree.

The cause is simply that these codes were never given names. The codebase already has a type package in com.jallevel.cashier.data.pay.common.type holding PayMethodId, so the natural home is a sibling holder there, PayDealMethod. It carries string constants Cash, Crm_Stored, Crm_Ticket and Free_Order. I keep them as plain String constants rather than an enum. The values flow through getClfs(), getDealMethod(), the pay-method map keys and the CrmTicketPresenter argument, and all of those are strings. An enum would force conversions at every boundary and risk changing null handling. I keep the constant on the left of equals, as the literal is now. That way a null clfs or deal method still evaluates to false rather than throwing.

The edge cases are all about preserving exact semantics. The free-order check is negated in both dialogs, so the "not equal" sense must survive the swap. The map lookups must keep returning null when "25" is not configured, and the constant's value must therefore be exactly "25". Likewise Cash must be "0", Crm_Stored "23" and Free_Order "30". The existing comments still quote the numeric codes. That is fine as documentation, though they can drift if a value ever changes.

Alongside this file I update SettleHandler, BasicSettleDialog, SettlePdaDialog and RechargeCYPrintBo in the same way, including the "25" passed to getAvailableTicketList. Other remaining literal uses elsewhere in the project still need a look. A test should pin down the constant values themselves, and check that isCashPay and isOpenCashBox return true for clfs "0" and false for null. It should also cover that a "30" method goes to the authorization branch while others pay directly.